In the course list's "my courses" view, picking "Completed courses" in the type spinner and then going back to "All courses" leaves paging broken: scrolling to the bottom keeps pulling further pages of the completed list, or continues from the wrong page, instead of loading more of the "all" list. Separately, opening the "all courses" view without any arguments crashes. Both should behave correctly: paging should follow the selected list, and a missing bundle should not crash.

In the my-courses branch the fragment loads page 1 of "all", sets pageNumber to 1, and installs an anonymous scroll listener that pages the "all" list. Choosing completed courses resets pageNumber and replaces that listener with one that pages the completed list. The "all" branch of the spinner's handler only calls loadMyCourses("all", 1), so the completed-list listener and its page counter stay in place. To fix this I keep a reference to the original listener in a new field, myCoursesScroll, assigned at the point where it is installed. The "all" branch then resets pageNumber to 1 and reinstalls that same listener. I prefer this to building a second copy of the anonymous listener inside onItemSelected, because the paging logic then lives in one place. The spinner probably fires onItemSelected once at setup, before any switch; by then the field is set, so reinstalling the same listener does no harm. If it could fire with the field still null, the list would simply lose its scroll listener, which is worth checking.

In the all_courses branch, getArguments() can be null, and then reading "title" and the category throws. Setting an empty Bundle first gives null values instead. A test should switch completed → all, scroll to the end, and check that page 2 of "all" is requested. A second test should open all_courses with no arguments and check that it does not crash.